Several guest and special-people flows leave the user stuck or misinformed. When there are no tables, or the chosen photo can't be read, the "Obteniendo datos" progress dialog can stay up and block the screen. Sometimes the table list appears before every table has been checked for free places. Confirming or cancelling attendance says it succeeded and closes the screen even if the save is refused. Valid emails with capitals or subdomains are rejected. Every path should free the screen, report failures with the usual "try again later" message, and only confirm what was actually stored.

Today the add flow in GuestActivity opens a ProgressDialog in obtenerMesas and relies on agregarSpinner to dismiss it. Each table's free places are checked in the background, and verificarSiHayEspacioEnMesa compares a counter with the number of tables. That counter starts at 1 and only goes up when a guest count finishes without error. So the spinner can be filled one table early, or never if a check fails. It is also not reset between loads. Then there are the paths that never reach agregarSpinner at all: no tables, or a photo URI that can't be opened. On those, the dialog probably stays up and the screen is frozen behind it.

My fix is to count every table check that returns, start from 0, and reset the counter each time the list is rebuilt. The progress dialog should also close whenever no table can be offered. In both GuestActivity and SpecialPeopleActivity, a photo that fails to load at save time should show errorIntenteloMasTarde and free the screen instead of hanging.

For attendance, SpecialPeopleActivity currently calls saveInBackground and, right away, toasts confirmado or cancelado and finishes. The result is thrown away, or at best printed. I want the toast and finish() to run only inside the save callback, in one shared place for both the confirm and the cancel branch. On failure, that callback should revert the object, show errorIntenteloMasTarde, and keep the screen open. The Guest-side attendance flow probably has the same shape and needs the same look. I am also replacing the hand-written emailPattern with Patterns.EMAIL_ADDRESS. The old one, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", rejects uppercase domains and multi-part hosts.

The tests need to follow this. In openAddDialog, waiting until the adapter has at least 2 items is too weak, because it would pass even if the spinner were filled before all checks returned. Instead I will hook the dismiss of the showing ProgressDialog, record the adapter count at that moment, and assert it is exactly 2: the prompt plus MESA LIBRE. The existing attendance tests now have to wait for isFinishing before checking the toast, since both happen only after the server answers.

I am adding a test where the owner has no tables. It should get "No hay mesas, Registre una mesa primero." and be left with no progress dialog. Once a table exists, the same test picks a photo through the gallery intent, checks that the intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and answers with a file that doesn't exist. It fills the form with an email that has capitals and several domain parts, and presses done. It does this on both screens and expects the error toast with nothing left showing. That email would fail the old pattern, so it also covers the validation change.

I am also adding a test that denies SpecialPeople updates and runs both directions, starting from false and from true. Each run should end with the error toast and a screen that does not finish. The edge cases I want pinned are a failed count mid-load, an empty table list, the dialog reopened after an earlier load, and a refused save leaving no stale local value behind the revert.